GiftTrailRenderer picks the bitmap config for a rasterised channel icon by comparing the drawable's opacity against a bare -1. A comment is the only thing that explains what that number means. Readers should be able to see the opaque check directly in the code, with the same behaviour as now.

When resourceIndex is set, the renderer takes the channel's normal icon from Wradio.channelList and creates a bitmap scaled by ScreenMetrics.density. It uses RGB_565 when getOpacity() returns -1 and ARGB_8888 otherwise. The -1 is PixelFormat.OPAQUE, but only the comment says so. If the comment and the code ever drift apart, nobody can tell which one is right. The cleanest fix is to import android.graphics.PixelFormat, compare against PixelFormat.OPAQUE, and trim the comment so it only gives the reason: an opaque icon needs no alpha channel. I'm keeping the != test and the branch order exactly as they are, so the config choice stays the same.

Other places I'm cleaning up in the same pass use bare numbers too: View.GONE, ListView.INVALID_POSITION, Window.FEATURE_NO_TITLE, and the video state constants. This should look the same as those. Because the constant resolves to the same value, behaviour doesn't change. A test can check that an opaque drawable yields an RGB_565 bitmap and that a translucent or transparent one yields ARGB_8888.